Several accessors in AddressManager put a computed value into a local variable and then immediately return that variable. This adds noise to otherwise one-line getters. Tidy these methods so they return the value directly, with behaviour exactly as before. The same cleanup is being applied elsewhere in the codebase.

Right now the getter for the comm address takes the list from getCommAddressList, stores either null or addList.get(commIndex) in a local named add, and returns it. getVersionAddress does the same with addList.get(versionIndex), with no null guard. The locals do nothing: they aren't logged, checked or reused. Static analysers usually flag this pattern as an immediately-returned local. I'll return the expressions directly. That's cleaner than keeping the locals for debugging, since a breakpoint on the return line works just as well.

Behaviour has to stay identical. The comm getter still yields null when the list is null. Neither method adds a range check, so the existing comment about callers keeping commIndex below the list size still applies. getVersionAddress still has no null check, so it would throw if getVersionAddressList ever returned null. I'm not changing that here. The same tidy-up goes into Address.toString and SessionManager.get. This is a pure refactor, so existing tests for these getters should keep passing unchanged.